The test Javadoc comments in CounterTest and the other feature tests begin with "Job 21:" or "Jobs 19, 20, 22:". These point at a numbered job list that a reader of the code has no way to look up, so the labels only add noise. Each comment should just describe the behaviour its test covers.

In CounterTest, three test comments open with job numbers. They sit on countArchiveAndDelete, shareCard and vibrateSetting. After the numbers, each comment already says in plain words what the test does: count, rename, keep across a recreate, archive, list and delete; share or save a JPEG; vibrate on tap at 30 ms by default. The numbers refer to nothing in the code base, and when that list changes they go stale. The sibling tests carry the same labels in class Javadocs and in inline comments, for example PaintTest, MarqueeTest, WatermarkActivityTest, PomodoroTest, ClipboardTest, QrScanResultTest and SmallToolsTest. They should all be cleaned in the same pass so the style stays consistent.

I will drop only the job labels, a leading "Job N:" or the trailing "(jobs 37-41)", and capitalise the first remaining word where a label led, leaving the descriptive text as it is. I could turn the numbers into links or a mapping table, but nothing in the code base would resolve them, so I won't. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still pass, and afterwards a search for "Job" in the test sources should come up empty.